The logout signal is spelled as the raw string "EVENT_LOGOUT" in the application class and again in the base activity's event handler, even though a shared constant already holds that value. A typo on either side would quietly stop activities from closing on logout. Both places should use one shared definition.

Right now initThirdParty in TownApplication posts the literal "EVENT_LOGOUT" on the default EventBus. IBaseActivity's onMessageEvent compares every incoming String against that same literal and calls finish unless shouldIgnoreLogout returns true. Constants in the core base constant package already defines LOGOUT_EVENT with the identical value "EVENT_LOGOUT", but neither side uses it. The two literals only agree because they happen to be typed the same. I want the sender and the receiver to reference Constants.LOGOUT_EVENT so they cannot drift apart.

The string value stays exactly "EVENT_LOGOUT", so any other subscriber still matching the literal probably keeps working, though I should search the project for other uses. I'll add the Constants import to both files and update the comments to name LOGOUT_EVENT. The Javadoc on Constants only explains that the words are reversed relative to the constant name, which no longer matters once callers use the name, so I'll drop it. A test should post Constants.LOGOUT_EVENT and assert that a live IBaseActivity finishes, except when shouldIgnoreLogout is overridden to return true.